UnaryExpression is still written against the old Expression types: it throws Expression.OperandException and builds Expression.Constant values that expose value(). The rest of the evaluator now lives in BigDecimalWrapper. Unary operators should use that API, so they compile against the new type and report a stray right operand as BigDecimalWrapper.ExpressionException, the error callers already catch for malformed expressions.

UnaryExpression adapts a one-operand operator to the BinaryExpression base. Both calculate and merge pass only the left operand to compute. Each rejects a non-null right operand by throwing Expression.OperandException. merge returns an anonymous Expression.Constant whose value() re-reads leftExpr and recomputes on every call. The evaluator's types have moved to BigDecimalWrapper, with a Constant type whose accessor is getValue() and an ExpressionException type. This class still names the old ones, so it is out of step with the base class and with what callers expect. The fix is a rename, not new behaviour. The merge signature takes and returns BigDecimalWrapper.Constant, the anonymous class overrides getValue(), and the inner call becomes leftExpr.getValue(). Both guard throws become BigDecimalWrapper.ExpressionException with the same message, and the header comment names the new exception.

The laziness stays as it is. Nothing is cached, and the right-operand check still happens at merge time, not when getValue() is called. The comment about value() is updated to say getValue(). BinaryExpression probably needs a look to make sure its abstract signatures match. Tests should show that a unary minus such as -2^2 still evaluates, and that a second operand throws ExpressionException.